New view code, such as scene layers, surface renderers and capture views, needs Java3D transform groups that carry a name and, when requested, can be moved and re-parented while the scene is live. Today each caller sets up and configures these groups itself. A single shared helper is wanted for this.

ItemLookup is a final class of static helpers. Its existing lookup method walks something and returns null when nothing matches. Nothing in it builds scene nodes yet. The new scene classes, SceneLayer and SurfaceRenderer, each set the Group ALLOW_CHILDREN_READ, WRITE and EXTEND capabilities on their own nodes. Once a Java3D node is live or compiled, reading or writing its transform or children without those bits throws an exception. So a group that has to change after it is attached must have its capabilities set before it goes live. The plan is one static factory that takes a name and a writable flag.

When the flag is off, the group is plain and can be compiled freely. When it is on, I set transform read and write plus children read, write and extend. I use fully qualified Java3D names so the file's imports stay untouched. Callers in the view code probably still need a look to see where they should adopt it. A test should check that the name is set, and that the capability bits are present only when writable is true.